The shop tests carry their own private copies of two general Robolectric helpers: one that polls a condition while pumping the main looper, and one that reads the text of a view by id. These copies duplicate helpers the user-centre tests already provide. The shop tests should use that one shared implementation, so that timeouts and looper handling stay consistent and a fix only needs to be made in one place.

ShopTest defines a static waitFor(BooleanSupplier) and a static text(Activity, int). waitFor loops for up to 5000 ms. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. text casts findViewById to TextView and returns its text as a string. UserCentreTest apparently offers helpers under the same names. I still need to confirm that its versions are static, not private, and have the same signatures and the same timeout. If they differ, the shop tests' timing could change without anyone noticing.

I'm choosing static imports of UserCentreTest.waitFor and UserCentreTest.text, so that every existing call site keeps compiling with no edits. The other choice would be a separate test-utility class. That would be cleaner, but it touches more files than this change needs. Once the local copies are deleted, the imports for Looper, TextView and BooleanSupplier are no longer used and should go. shadowOf and assertTrue are still statically imported, so I should check they have other uses in the class. Nothing new needs a test. The proof is that ShopTest compiles and its existing tests still pass against the shared helpers.